Signing up with a school id that is not a plain whole number, such as letters, a value too large, or one typed with spaces around it, currently crashes the register screen. The screen should instead show the existing school id error toast and stay put. A school id typed with surrounding spaces should simply be accepted.

Right now RegisterFragment reads the school id with schoolIdET.getText().toString(), not through TextViewUtils.getText as it does for the user name, email and password fields. It then passes the text straight to Long.parseLong inside the requestLicense call. Anything that is not a plain decimal long throws NumberFormatException on the click path, and that takes the app down. Because the text is not trimmed, " 1 " also fails, even though the user obviously meant 1. The login and forgot-password screens have the same parse and are being fixed the same way, so this screen should match them.

I'll read the school id through TextViewUtils.getText like the other fields. The test expects " 1 " to go through, and I'm assuming that helper trims; that still needs a look. I'll parse the value into a local long inside a try. On NumberFormatException I show ToastHelper's showShortError with R.string.login_school_id_error, the string the other screens use, and break out of the switch so requestLicense never runs. This is better than adding a regex check first, because Long.parseLong itself decides what counts as a valid long, including ids that overflow. Tests should cover a padded id that still registers, and an overlong or non-numeric id that shows the error toast instead of crashing.